In PlanButtons, some variant labels still style their text through unclear references (i0.t_2.c for the color of variants 8 and 15, O0.k_2.j for the weight of variant 26). Nobody can tell what these labels should look like. They should use plain Compose styling that says what it is, so the buttons read and render predictably.

The label chooser in PlanButtons is a when over variant. The styled cases stay above the 0..28 range branch so they win, and out-of-range variants get 15.sp. Variants 8 and 15 take their color from i0.t_2.c, and variant 26 takes its fontWeight from O0.k_2.j. Those names are unclear and tie this file to opaque objects. I am replacing them with Color.Gray and FontWeight.SemiBold, which means importing androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. Routing these through MaterialTheme the way variant 13 uses colorScheme.error is an option, but nothing here names a theme role that maps to a muted gray. A direct color is the most honest choice for now.

The branch order must not move, or the special cases fall into the 0..28 default. A test should check that variants 8 and 15 render gray, variant 26 renders SemiBold at 16.sp, 13 uses the error color, and something outside 0..28 gets 15.sp. Other files are getting the same treatment, moving to real types such as PointerInputScope and detectTapGestures.